In the receive list adapter's group counting, the variable that holds each task taken out of a `SendTaskItemSlice` is named `slice`, even though it is a single `SendTaskItem`. This makes the counting logic confusing to read. It should be renamed so the name matches what it holds, with no change in behaviour.

Inside the loop over a `SendTaskItemSlice`, I take up to four entries with `getItem(i)` and store each one in a local called `slice`. But the value is a single `SendTaskItem`, and the container being iterated is the actual slice. So `slice.paused`, `slice.done`, `slice.cancelled` and `slice.running` read as if they were properties of the whole slice, which clashes with the comments nearby that talk about a task. Renaming the local to `task` fits both the type and the comments.

This is only a rename within the loop body. The null check, the `totalCount` increment, the paused-and-not-done rule for `selectedCount`, and the `allDone` condition all stay exactly as they are. The local's scope is that loop, so nothing else needs to change. No new test is needed. The existing coverage of group counting, if there is any, should still pass unchanged, including slices with null slots.